The Robolectric tests still carry planning codes such as P2-11, P2-12, P9-1 … P9-8, and P2-5 … P2-9 in their class comments. The shared helper for opening home modules is also named after one plan phase, P9, even though the share, page, credit, big-data and blacklist tests all use it. Those labels mean nothing to a reader of the code. The tests should be named and described by what they cover.

ShareJobsTest's class comment says it covers WeChat sharing and share-to-unlock "(P2-11, P2-12)". Its unlock test also calls P9Run.module, P9Run.pick and P9Run.queriesToday to reach 为农征信, pick the company person type and count today's free queries. P9Run describes itself as opening "P9's home modules" on top of AppRun. CreditTest, BigDataTest, BlacklistTest and PageJobsTest lean on it too, so it is a general helper that is simply named after a phase. I'm renaming it ModuleRun and keeping its members and behaviour as they are. The other option is to leave the name and only fix the comments, but that keeps the meaningless label in every call site.

In this file I drop the P-codes from the Javadoc and repoint the three helper calls to ModuleRun. The free-query loop stays the same: it still counts down from max(0, 3 − queriesToday(1)) to 0 inclusive. The other test classes need the same comment cleanup and call-site rename. Since the helper is package-private, any remaining references to P9Run in the package will fail to compile, so a project-wide search is worthwhile. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename is purely cosmetic.